The click handler that opens the vocabulary groups screen still reads the games settings screen's state (busy flag, the two languages, the pending selection index, transition choice) through the old static helpers. The other click handlers now read that state straight from the activity. This one should match them, so the groups screen opens with the activity's current values.

Right now onClick returns early if SettingsGamesActivity.isLanguageSelected(activity) is true. Otherwise it starts SettingsGamesActivityGroups through createIntent, passing an empty list, the first and second language, the inverted gamesUnlocked value and the pending index, the languages and the index fetched through static getters. It then calls SettingsGamesActivity.applyTransition with SlideLeft and overrides the pending animation with the slide-left pair. GameItemClickListener and ClearBusyRunnable now use activity.languageSelected, firstLanguage, secondLanguage and pendingIndex directly, and the static accessors are probably going away. So I read those fields on the activity the same way. Transition selection goes through GameCatalogAdapter.selectTransition with the same SlideLeft value.

I still need to confirm two things. The fields must be visible from this class, and selectTransition must exist and accept SettingsGamesActivity.Transition. The early-return guard keeps the same meaning. This handler still only reads the busy flag and never sets it. The gamesUnlocked argument and both animation resources stay as they are. A test should check two cases. When languageSelected is true, a click starts nothing. Otherwise the started intent carries the activity's current languages and pendingIndex, and the slide-left transition is chosen.